In table controls that have no delete button, such as the estimated means table in the effects dialog, pressing the Delete key with a row selected still removes that row. Users can lose entries that the panel was never meant to let them remove by hand. The Delete key should delete rows only in tables whose panel actually offers a delete button. Elsewhere it should do nothing.

In registerKeyboardActions, TableControlPanel binds VK_DELETE on the table to an action that calls deleteSelection() unconditionally. The key binding is registered whether or not the panel has a delete button, so tables meant to be read-only in that respect still lose rows. The estimatedMeans table is one of these: its rows come from the selected effects. I'll guard the action on deleteButton != null, so the key mirrors the button. I could skip registering the binding when there is no button. But the delete button may be created after the key actions are registered, so I'd need to check that ordering. Checking at action time avoids the question, keeps the other bindings (the reordering ones) untouched, and leaves the key as a harmless no-op.

For the test, I'll use the effects dialog in EffectsTest. I set "effects" to a single gender effect so that estimatedMeans gets one row, then select row 0. I find the action by looking up the Delete KeyStroke in the table's InputMap and ActionMap, invoke it on the EDT, and assert that the row count is still 1. That pins the no-button case. Tables that have a delete button should still delete through the key, and an existing test probably covers that.